The contract record list cannot show which project order a signing belongs to, or what its perform status is. The dictionary types these labels depend on are not registered, so the values stay unresolved. Users need to see the order number, for example "订单：DD3001", directly in the signing-record view.

DICT_TYPE is a UTSJSONObject that maps constant-style keys such as SYSTEM_PAY_WAY and SYSTEM_RECEIPT_TYPE to their backend dictionary type strings. Screens probably resolve dictionary labels through these keys. There is no entry yet for perform status or project order, so any page that wants those labels has no key to look them up with. I am adding SYSTEM_PERFORM_STATUS → system_perform_status and SYSTEM_PROJECT_ORDER → system_project_order. I am not hardcoding the type strings in the page, because every other dictionary goes through this table.

I place both entries alphabetically, between SYSTEM_PAY_WAY and SYSTEM_RECEIPT_TYPE, to match the existing order. The consuming page and its data binding probably also need changes, and that code still needs a look. The ContractTest flow should assert that after tapping "签约记录" the page contains "订单：DD3001", before it moves on to contractDetail.